The shared helpers for preferences, HTTP requests and dialogs are called under inconsistent names across the async tasks. Some callers use one-letter methods whose meaning is unclear, and others use descriptive names that differ from file to file. This makes the upload, seal-update, precheck and PIN-check flows hard to read and keeps the helper layer from settling on one vocabulary. The upload-ID-card task should call the same helper names as its sibling tasks. Behaviour must not change: the same preference keys are read and written, the same endpoints are hit, and the same dialogs appear.

Today the ID card upload task reads its temporary values with SignetPrefs.getTempValue: the two picture random suffixes, the user name, the ID number and the head image code. It reads the app ID from permanent preferences with SignetPrefs.getValue. It posts the card details to "m2/uploadidcardimage" through HttpUtils.postRequest and stores the two file IDs with SignetPrefs.setValue. On failure it shows DialogUtils.showOneButtonDialog with "提示", the error message and "关闭". The same success and failure logic sits in both handleResult and onPostExecute, so every call in it appears twice.

The sibling tasks are moving to one naming scheme. In PrecheckTask and FingerprintCheckTask the one-letter calls SignetPrefs.b, HttpUtils.a, JsonUtils.a and DialogUtils.a become getString, putString, sendRequest, toJson, dismissProgress and showAlert. In UpdateSealImageTask, getValue, setValue, postRequest and showOneButtonDialog become getString, putString, sendRequest and showAlert. My task uses that second set of descriptive names, so it has to follow the same renames or it will diverge. Once the helper classes are renamed, it probably will not compile at all.

I rename the calls and keep them otherwise as they are, and I do not add wrapper aliases that keep the old names alive. Aliases would leave two names for each operation, which is exactly the confusion this is meant to remove. The temporary and permanent stores must stay separate. getTempValue maps to getTempString, not to getString, because the comment says the app ID comes from permanent preferences while the other values come from the temporary area. Mixing those up would quietly read the wrong store. The two-argument read getValue becomes getString, and the three-argument write setValue becomes putString, matching how UpdateSealImageTask handles its access token and seal image.

The edge cases are all about identity, not logic. Every key string stays byte-for-byte the same: "TMP_POSPIC_RANDOM", "TMP_NEGPIC_RANDOM", "KEY_USER_NAME_INFO", "KEY_USER_IDNUM_INFO", "KEY_IDCARD_HEAD_CODE", "KEY_APP_ID", "KEY_POS_FILE_ID" and "KEY_NEG_FILE_ID". The upload file names, "ID_CARD_PIC_POSITIVE" or "ID_CARD_PIC_NEGTIVE" plus the random suffix plus ".jpg", keep their existing spelling, because the server or storage probably depends on it. The endpoint, the response class MSSPResponseBase and the dialog texts stay untouched. JsonUtils.fromJson and toJson and DialogUtils.dismissProgress already use the new names here, so they stay as they are.

Beyond this file, I still need to check that SignetPrefs, HttpUtils and DialogUtils actually declare getTempString, getString, putString, sendRequest and showAlert with matching signatures. That includes showAlert taking an Activity, three strings and a listener. I also need to search the rest of the project for any remaining getTempValue, getValue, setValue, postRequest, showOneButtonDialog or one-letter helper calls. Any caller left on an old name will break the build.

A test should pin down the unchanged behaviour. With fake preferences and a stubbed HTTP layer, a successful run should read the temporary keys and the permanent app ID from the right stores. It should post to "m2/uploadidcardimage" with card type "SF" and the name, number and image read earlier, and save both file IDs under their keys. A failed run should save nothing and show the alert with "提示", the server's error message and "关闭". The handleResult and onPostExecute paths should both be covered so the duplicated branches stay in step.